Several screen tests each repeat their own wait after opening a screen. Because the playlist comes from a playlist manager working in the background (loading, then expanding a live stream), each test polls until the list has an adapter before testing anything. Each test also carries its own copy of a "settle until this holds" loop, and the copies differ in bounds, step and whether they return a result. Opening a screen in a test should already hand back a screen whose list is in place, and waiting on a condition should be one shared host facility, so new tests stop copying this code.

Right now each test does the same wait in its own way. Audio63899Test has a private waitFor(BooleanSupplier) that calls host.settle(100) up to 50 times and returns whether the condition holds. Audio63423Test has settleUntil, with the same bounds but returning nothing, so it needs a separate assert afterwards. Its opened() helper also waits for the ListView adapter. Audio63422, Audio64572, Audio64571 and Audio63262 inline a loop on getListAdapter() == null, and Audio76562 polls 100 times at 50 ms. The real need is the same everywhere: the manager answers by broadcast on its own threads, so the adapter appears some time after the screen opens.

I want Host to own both parts. open should let time pass until the opened screen's list has its adapter, and a general host.waitFor(condition) should replace the private helpers. The reason the loops exist at all is the background playlist, and every screen test shares that. Keeping the wait per test only lets the bounds drift, as they already have: 50×100 in some tests, 100×50 in another. waitFor has to return a boolean, because Audio63899Test uses it straight inside assertTrue, including with a host.screen(screen) message. Audio63423Test can ignore the result and keep its assertFalse and assertNotNull lines as they are.

There are edge cases in open. Some screen might never get a list adapter, or might have no android.R.id.list view at all. The wait in open needs to handle that without failing and without adding a few seconds to every such test. I still need to check how the host decides this for screens other than these. Audio63423Test reopens the screen partway through a test because the host prepares a dialog only once per screen. Since that reopening also goes through host.open, it gets the same wait. Once the loops are gone, the imports of ListView, Activity and BooleanSupplier in these tests are no longer used and should go.

For testing, the existing tests are the check. Each one should still pass with only host.open before it. These include the blinking time while paused, the ringtone, notification and alarm defaults being set from a background thread, the Track info dialog, and the refresh that swaps in the saved four-track playlist while playback continues. waitFor should return false when the condition never comes true within its limit, so that assertTrue fails with its message instead of hanging.